The friend list computes "last seen" times using bare millisecond literals: 1000 for the resolution and a hand-multiplied expression for one week. These raw numbers are hard to read and easy to get wrong. Express the same intervals through named platform constants, with no change in behaviour.

In FriendListAdapter, when a friend has a location, timeSeen comes from DateUtils.getRelativeDateTimeString. The call takes a minimum resolution of 1000 and a transition threshold of 7 * 24 * 60 * 60 * 1000, plus FORMAT_ABBREV_RELATIVE. The comment above it already says what these mean: second resolution, and anything older than a week shown as a date. But a reader still has to do the arithmetic to check that the numbers match the comment. DateUtils already provides SECOND_IN_MILLIS and WEEK_IN_MILLIS. I'll use those rather than a local constant, because they are standard, they state their units, and they match the comment exactly.

The values are the same, so formatting stays identical. The null-location branch using friend_no_data is untouched. This is part of a wider cleanup replacing raw literals with named constants, such as result codes, SDK levels, colours and HTTP codes. If a test is wanted, it should confirm that the one-week cutoff behaves the same as before.